The market filter dialog calls framework objects through unclear one-letter methods such as m(), q(), i(), L() and u(). Nobody can tell what these calls do. Call sites should use the standard, readable AndroidX fragment-transaction and data-binding calls, so the code is easy to follow and maintain.

Right now MarketFilterDialog opens the market picker with getChildFragmentManager().m(), then q(container, fragment), then i(). In onCreateView it calls binding.L(this) and returns binding.u(). Going by what each step must do, these are probably begin-transaction, replace, commit, set the lifecycle owner, and get the root view. The behaviour is fine. The problem is that no reader can tell any of that from the names. I'm switching them to beginTransaction(), replace(), commit(), setLifecycleOwner() and getRoot(). I'm not adding wrappers or helpers, because the standard API is already the clearest form.

The same pattern shows up in MarketSelectDialog, SyveZaFilterDialog, MarketManageFragment and IxteBexFilterDialog, so those get the same treatment in the same pass. Other files probably need it too and still need a look. Because commit() stays asynchronous, setting the listener right after it keeps working. This is a pure rename with nothing new to test. The main check is that the code compiles and that the dialog still inflates and shows the market levels.